The audio download service's parameter and local names do not say what they hold. The first argument to startDownload is named qoriQori but is really the 1-based surah number, not a reciter. suratSurat holds an ayah, amount the last ayah, and last_track the count of ayahs already downloaded. A local called surah holds that downloaded count. Anyone calling startDownload or showDownloadComplete, or reading their comments, can easily pass the wrong value. I want names that describe what each value is, with comments to match. Download behaviour and notifications must stay exactly the same.

Today startDownload takes four integers named qoriQori, suratSurat, amount and last_track. It starts only when a network is connected and downloading is false. It wraps last_track in an AyahNumber called surah and suratSurat in one called ayahnotification, then sets downloading to true. It posts a DownloadUiRunnable to the main looper using qoriQori. When last_track is 0 it builds the progress notification, with qoriQori as the "surah" extra and qoriQori-1 as the index into surahNamesEnglish. Finally it queues an AudioDownloadTask with qori, ayahnotification, the service, surah, qoriQori and amount. showDownloadComplete(qoriQori) follows the same surah-index pattern and stores its title in a local called notificationTitle2.

The names are the problem. The service already has a qori value for the reciter, so a parameter called qoriQori that is really a surah number invites mistakes. A local named surah that holds a count of downloaded ayahs is worse, because it sits right next to the real surah number. The KDoc repeats these names, so even the documentation says "qoriQori is used as a 1-based surah index", which admits the name is wrong. Going by how the values are used, I'll call them surahNumber, ayahNumber, lastAyah and downloadedAyahs. The two AyahNumber locals become downloaded and nextAyah, and notificationTitle2 becomes plain notificationTitle. The two titles live in separate functions, so they cannot clash.

I could go further and fold the four integers into a small request object. That would change every call site and the shape of the API, though, and what hurts now is readability, not structure. A straight rename keeps positional call sites compiling unchanged and keeps the order of arguments into AudioDownloadTask and DownloadUiRunnable. I have to be careful to keep that order exactly, because mixing up nextAyah and downloaded would silently break resuming.

Edge cases stay as they are. The notification still appears only when downloadedAyahs is 0, and surahNumber must still be at least 1 for the surahNamesEnglish lookup. The comment about the 808 request code and FLAG_UPDATE_CURRENT still applies. So does the note that channel ch909's sound and vibration settings only take effect when the channel is first created, and that a download starting from zero creates it without them. I'll rewrite that note and the KDoc in the new terms.

Outside this file, the track activity has a comment saying the service goes into the foreground "with last_track 0", which needs the new wording. Its onChanged listener parameters should probably get clearer names at the same time. Other files carry similarly vague locals, such as x in the doa loader and string for the alquran title, and can get the same treatment. I still need to check whether any caller passes arguments by name. A Kotlin named argument like last_track = … would stop compiling after the rename, so every caller of startDownload and showDownloadComplete needs a look.

Since nothing should change at runtime, a test should pin down the existing contract. A call with downloadedAyahs 0 builds the notification, and its title uses surahNamesEnglish[surahNumber-1]. A nonzero downloadedAyahs skips the notification. AudioDownloadTask receives the ayah wrapper, the downloaded-count wrapper, the surah number and the last ayah in the same positions as before. A second call while downloading is true does nothing. The completion notification's title should still join the downloading message, the surah name and the finished suffix.